The guide tip overlay puts its cut-out highlight and its tip bubble in the wrong place. Both sit too high by about the status bar's height, so the hole misses the target view and the bubble overlaps it. The overlay fills the decor view starting at the window's top, so subtracting the status bar height is wrong here. The hole, the tip's vertical position and the visibility check in show() should all line up with the target's on-screen position, adjusted only by offsetHeight and the padding. Users then see the highlight framing the right element.

Right now the overlay computes the target's rectangle from targetLocation, the window position of the target view. It subtracts getStatusBarHeight(context), the top padding and offsetHeight for the top edge, and for the bottom it subtracts the status bar height and offsetHeight but adds the bottom padding. The comment spells this out: a target at (100, 400), 200 × 80, with a 60 px status bar gives a hole of (99, 339)–(301, 421). The tip's y in the layout pass has the same subtraction for both the BOTTOM branch and the other one. So does show(), where y is the edge checked against screenHeight before the tip is added.

The cause is a mismatch between coordinate spaces. The overlay is laid out over the decor view from the window's top, so its own origin already sits where the window's top is. Subtracting the status bar height moves everything up by that amount a second time. The fix is to stop subtracting it everywhere targetLocation is turned into overlay coordinates. The hole then becomes the window position minus offsetHeight, grown by the padding. The same example target now gives (99, 399)–(301, 481). I'll rewrite the comment to say why the status bar term is gone, so nobody adds it back.

I could keep the subtraction and instead shift the overlay down by the status bar height, or fold the status bar into offsetHeight. That would leave two ideas of where the overlay starts. It would also push the correction onto every caller. Dropping the term in one consistent place is simpler, and offsetHeight stays available for callers whose overlay really starts lower.

The subtraction has to go from all four places or the parts drift apart: the hole, both tip-position branches, and the y and log value in show(). If show() kept it, the visibility check would compare a different edge than the one being drawn. A target near the bottom could then be shown even though its tip runs off screen, or hidden when it fits. getStatusBarHeight may have no callers left after this. I still need to check other users before deciding whether to remove it. I should also check whether offsetHeight callers were passing values that made up for the old subtraction, since their targets would now move down.

A test should place a target at a known window location with default padding and no offset, and check that the hole is (99, 399)–(301, 481). It should check that the tip's y for the BOTTOM direction and for the other directions is measured from the unadjusted targetLocation. It should also pin the show() boundary. A target whose computed edge is just below screenHeight is shown, one at or past it is not, and an unmeasured target is never shown.